Organization screens still read a WebServer's id through an older, WebServer-specific accessor, while the shared organization interface that WebServer implements exposes its own identifier. The preferred-providers list should read an organization's id the same way the login screen and the other organization code do. Picking, ordering, adding and removing organizations, the saved preferred organization, per-organization preferences and settings, and the prelogin token check must keep working exactly as before. Mixing two accessors for the same value invites drift if one of them ever changes or goes away.

PreferredProvidersActivity uses WebServer.getOrgId() wherever it needs an organization's id. In the context menu it checks whether the id contains "custom" and whether, in a branded app, it equals the Branding_OrganizationID string. Those two checks decide whether remove and reorder items appear. In the options menu, when a branded app's list holds a single organization whose id matches the branded id, the edit item is hidden. When the stored server list loads, each returned server is put in the slot that its id has in the saved orgIds list. Adding an organization compares ids to find one already present. Removing one clears its saved username, its AppPreferences preferences and settings, and the PreloginCovidStatus restricted token if one exists for that id. It also resets "PrefOrgId" when that is the removed org. selectServer writes "PrefOrgId" and puts the id in the "LoginFragment.Extras_Selected_Org_Id" extra before finishing.

The need is consistency, not a behaviour fix. WebServer implements IPEOrganization among other interfaces, and the rest of the code is moving to read the id through the interface's getIdentifier(). LoginActivity is being switched at the same time. It compares deep-link servers with getIdentifier() and writes "PrefOrgId" on every page change. If this activity keeps calling getOrgId(), it must always return the same string, or the two screens disagree about which organization is preferred. I could wrap getOrgId() as a thin alias, but that keeps two names for one value. Switching every call site here to getIdentifier() is simpler and matches the rest of the change.

The main thing to check is that getIdentifier() on WebServer returns exactly the string getOrgId() returned, with no normalisation, prefix or case change. Several comparisons depend on it. The orgIds list used for ordering was saved from earlier id values, so a mismatch would leave null slots in the servers array. "PrefOrgId" may already hold a value written under the old accessor, and the comparison on removal would then miss it. AppPreferences keys its per-organization settings by plain concatenation, PASSCODE_ENABLED + orgId and the like, so a different id would quietly orphan existing passcode and biometric settings. The "custom" substring test and the branded-id equality also need the raw id. That WebServer's getIdentifier() returns the same value still needs a look in WebServer itself.

Beyond this file, every other caller of getOrgId() should move too. Otherwise the mixed use just shifts somewhere else. LoginActivity is already done. The static helpers in WebServer, such as isCurrentOrganization, probably need the same treatment. If nothing else calls getOrgId() afterwards, it can be removed or deprecated, but only after a project-wide search. The StringUtil to StringUtils.isNullOrEmpty renaming elsewhere in the same effort does not touch this file.

The hasRestrictedAccessToken call now receives the interface id. I want to confirm the authentication component keys its tokens by the same value, since it sits behind IAuthenticationComponentAPI. The intent extra "LoginFragment.Extras_Selected_Org_Id" is read on the login side. That side probably resolves it through indexOfServerId, which LoginActivity already feeds with getIdentifier(), so the two line up.

Tests should pin down several things. For a phonebook server and a custom server, getIdentifier() equals the id these code paths used before. Selecting a server writes that id to "PrefOrgId" and to the extra. Loading saved orgIds keeps their order. Re-adding an existing organization finds it instead of duplicating it. Removing the preferred organization clears "PrefOrgId" and its per-organization preferences. In a branded build with only the branded organization, the edit item stays hidden, and neither custom nor branded entries offer removal.